The hand-written binding classes implement a project-local `ViewBindingBase` interface instead of AndroidX's `ViewBinding`. This means they cannot be handed to code or helpers that expect the standard type. They should implement the standard interface and expose their root the standard way, so they work anywhere a `ViewBinding` is accepted.

Right now `ViewSuitableDayItemBinding` implements `binding.ViewBindingBase` and returns its `ConstraintLayout` field through an overridden `root()` method. Some sibling bindings override `getRootView()` instead, so the local interface is inconsistent across the family. None of these classes fit generic adapters, fragments or delegates typed on `androidx.viewbinding.ViewBinding`. I could widen `ViewBindingBase` or add an adapter wrapper, but that keeps a parallel type alive. Switching each class to implement `ViewBinding` and override `getRoot()` is simpler and matches what generated bindings already look like.

This class changes the same way as its siblings: import `ViewBinding`, drop the `ViewBindingBase` import, and rename the override to `getRoot()`. The public `root` field keeps the same name and type. Callers that invoke `root()` or `getRootView()` on these bindings need updating, and so does anything typed as `ViewBindingBase`; I still need to search for those. I also need to confirm the viewbinding artifact is on the module's classpath. A test should check that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same view as the `root` field.